In DbManagerRss, the parameter names of cargarLinkDb and borrarRss are misleading. They are called usuario and nombreColumna, but the values are a row position, a column index and an RSS feed name. The names should say what is actually passed, so callers and maintainers do not misread how the methods work.

In cargarLinkDb, the first parameter is named usuario, yet the code passes it straight to cursor.moveToPosition as a 0-based row position. The second parameter is named nombreColumna, which suggests a column name, but it goes to cursor.getString, which takes an integer column index. borrarRss(String usuario) binds its argument to the NOMBRE = ? clause, so the value is really a feed name. I am renaming these to posicion, columna and nombre, and updating the comments to match. The query, the null handling for out-of-range positions, the cursor close and the delete clause all stay as they are.

A rename is the whole fix. Changing the signatures, for example to look a link up by name, would change behaviour for callers that still need checking. Java callers pass arguments by position, so they need no edits. The same naming cleanup is happening elsewhere, such as tvdorsal in GestionarRss and override in Ajustes. No behaviour changes, so the existing tests and a compile check are enough.